The favorites list rounds its icon corners through the project's own transform helpers. This duplicates what Glide already provides and adds code to maintain. The icons should keep their 10dp rounded corners and placeholder behaviour while relying on Glide's standard transformations, so the custom helpers can be retired.

In FavoriteRecyleAdapter, when an item has a non-blank icon URL, the adapter loads it with Glide using the circle_default placeholder. It then applies TransformUtils.transform wrapped around a RoundedCornersTransform of StringUtils.dp(10). Otherwise it sets circle_default directly. The rounding depends on our own RoundedCornersTransform and TransformUtils classes. Glide ships RoundedCorners, which takes a pixel radius, and MultiTransformation, which composes transformations. Together they cover the same job with library code.

I'll swap in new MultiTransformation<>(new RoundedCorners(StringUtils.dp(10))) and change the imports to match. A lone RoundedCorners would also work. I keep the MultiTransformation wrapper to mirror the old TransformUtils wrapping, since that wrapper probably combined the rounding with something else. I need to check whether TransformUtils added any scaling, such as a center crop. If it did, the new chain should include it, or the icons will look different. Other callers of the two helpers also still need a look before the classes can be deleted. A test should check that icons still show 10dp corners and that blank URLs still fall back to circle_default.